The wallpaper analytics calls still build their events with the old `withLabel` style. The event builder is moving to `setAction` for the per-event detail string. Allow, Cancel and slider toggle tracking should follow the new convention so these events stay consistent with the rest of the analytics calls.

Today `trackAllowClick`, `trackCancelClick` and `trackSliderToggle` each take the builder from `NotificationEventFactory.galleryShortcut()`. They attach a detail string through `withLabel` and then call `track()`. The slider method picks "Slider On" or "Slider Off" from `toState`. Elsewhere the factory methods and `Analytics.trackOpenAppTip` are switching their detail string to `setAction`, so the builder's API is probably moving away from `withLabel`. If I leave these three calls alone they will be the odd ones out, or won't compile if `withLabel` goes away.

The fix is a straight rename at each call site. The strings and the `toState` branch stay exactly as they are. I keep these explicit calls in place rather than folding them into new factory helpers, so the change stays minimal.

I still need to check any other `withLabel` users across the project. A test should confirm that each method emits the gallery shortcut event with the expected action string, for both slider states.